On the firmware settings screen, over LAN, the loading dialog stays on screen after the printer's connect reply arrives and the current version is shown. It should close once the reply comes in, so the user can go on using the screen.

In SettingFirmwarePresenter, the branch that handles the TCP connect reply sets tcpInitPending and reports onConnectResult according to dataInfo.status. It never dismisses the loading that the search and connect started. The reuse branch in connectDevice already calls dismissLoading. The fresh-connect path probably forgot to, and that is why the dialog outlives the reply. I'll call getView().dismissLoading() at the start of that branch, before any status is checked, so every reply ends the loading. A status 0 success and a status 2 outcome both count. I prefer this to dismissing inside onConnectResult in the view, because other status paths may never reach it.

The LAN firmware test waits until tv_about_ver reads "当前打印机版本:V1.0.0". It should then assert that screen.loadingDialog is not showing. After that it opens setting_firmware as it does now. That pins the dismissal to the connect reply and not to a later step.